When a community's theme gives no title bar colour, the title bar takes whatever fallback colour the screen passes in. Different screens pass different colours, so the bar looks inconsistent and may not read as the app's bar. Every theme has a title bar, so a missing title bar colour should always fall back to the app's own top bar blue, whatever the caller asks for.

ThemeEngine.getColor reads the theme property for the key. If the value is not blank it parses it with Color.parseColor, and otherwise it falls back to the colour resource the caller supplied. That suits most keys. For "titleBackGroundColor", though, the fallback depends on each call site, and callers probably pass unrelated resources. A theme that omits the title bar colour therefore gives a bar in some arbitrary shade. I could go through every caller and pass R.color.topbar_blue, but that is easy to miss and will drift again. I'll put the rule inside getColor instead: when the value is blank and the key is "titleBackGroundColor", replace defColorRes with R.color.topbar_blue before the usual fallback runs. That needs the R import and a line in the class doc.

The override applies only when the value is blank. A theme that sets the colour still wins. So does a non-blank but unparseable value, which goes through the existing try and its fallback path, and that path may still lead to the caller's resource. That behaviour needs a look. A test should check that a theme without titleBackGroundColor yields topbar_blue even when the caller passes another resource, that a theme which sets it returns its parsed value, and that other keys still use the caller's fallback.